MapModuleFunctions does not compile against the current libraries. Kind 0 reads the camera position through positionState.value, which the public CameraPositionState API does not offer, and kind 2 builds AnalyticsEventLogger with an AppStateStore argument it does not take. The Koin map and analytics wiring should build and resolve correctly again.

Kind 0 takes p2 as a CameraPositionState and reads positionState.value. That reaches into internal state, and the import for CameraPositionState is missing from the file entirely. The maps-compose CameraPositionState exposes the current camera through its public position property, so I read that instead and add the com.google.maps.android.compose import. The neighbouring dispatcher also switches to the library types, using MarkerState where it used MapPinState. For kind 2, the AnalyticsEventLogger factory asks the scope for FirebaseAnalytics and AppStateStore. The logger's second dependency is now AppEventsLogger, so I resolve that from the scope and swap the imports.

I also need to check that an AppEventsLogger definition is registered in some Koin module reachable from this scope. Otherwise scope.get fails at resolution time, just as the Retrofit note below warns. A test should pin two things. First, kind 0 returns exactly the CameraPositionState's position and ignores p1. Second, kind 2 builds a logger from a scope that holds both FirebaseAnalytics and AppEventsLogger.